In the translation screen, tapping the phone button a second time leaves the earlier recorder holding the microphone. Also, when an ear mode tap commits a sentence dictated in phone mode, its translation is spoken with the wrong voice. Each sentence should use the voice for its own mode.

Each tap on the phone button builds a new AudioRecord and starts it, but the previous instance is never released. Two recorders then compete for the microphone, and the old one is only dropped when garbage collected. Before making a new one I release the old one, and I also release it in teardown and abandon audio focus there. For the voice, the translation callback compares `type`, which holds whichever mode is current, against `phoneType`. When the ear send tap commits a sentence that was dictated in phone mode, the voice follows the tap rather than the sentence. The choice should use `messageResult.getType()`, so the translated message decides the voice.

The test continues the existing phone mode flow. It taps the phone button again and asserts that the earlier recorder reports RECORDSTATE_STOPPED. Then it dictates "再见" and commits it with `btn_ear_send`. It checks that the latest row still has type 1 and that both translations are spoken by "catherine", the "to" voice.